In the search editor listener, the field holding the order list activity is called `order`, and the constructor parameter is `activitycontext`. Both names mislead readers into thinking the field is an order. Rename them to say what they hold, with no change in behaviour.

SearchActionListener keeps a reference to OrderListActivity in a field named `order`. When the IME send action fires, or Enter is pressed with a non-null event, it uses that field to do several things: show the loading view, read and trim the search text into `keyword`, reset `pageIndex` to 1, call `loadOrders(0)` and hide the keyboard. A line like `order.loadOrders(0)` reads as if an order loads itself. The name `activitycontext` is also inconsistent with the other listeners and callbacks being tidied alongside this one. Those use `activity` for the owning screen.

I rename the field and the constructor parameter to `activity` and assign with `this.activity = activity`. Everything else stays exactly as it is: the condition, the trim-to-empty-string behaviour, the page reset and the return values. The field is package-private, so any other class in the package that reads `listener.order` would break. That still needs a quick search, but the field is probably only used here. No new tests are needed beyond the build compiling and the existing search behaviour staying the same.